The wallet returns HTTP basic authentication credentials for a host as a java.net.PasswordAuthentication. That ties callers to a networking type that belongs to the JDK's authenticator machinery. Callers should instead get the wallet's own credentials type, with the same user and password and the same null result when nothing is stored.

Today getBasicCredentials takes the host from the URI, or null when the URI is null. It looks up the BASIC_USERNAME and BASIC_PASSWORD secrets for that host. If either is missing it returns null. Otherwise it builds a java.net.PasswordAuthentication from the user and the password's characters. That is the only use of the java.net import, so the import goes once the return type changes. I want the method to hand out the wallet's own credentials value, built through WalletCredentials.credentials(user, password.toCharArray()). Credentials from the wallet should then be one project type rather than a JDK class from another domain. I keep the lookup and the null logic exactly as they are, so only the type changes.

Every caller of getBasicCredentials probably still reads the result as a PasswordAuthentication, through getUserName and getPassword. Each one needs a look and an update to the new type's accessors. Code that passes the value to a java.net Authenticator would have to convert it at that point. A test should pin down three things: the user and password chars come back for a host that has both secrets, null comes back when either secret is missing, and a null URI still gives null when nothing is stored.